Several network utilities misbehave. The subnet range check wrongly reports addresses outside the range as inside it, especially when they sit below the low bound or the arithmetic crosses the sign bit. The host scan never probes the first address and can drop probe results when some addresses are already marked used. The broadcast lookups throw if the `ifconfig` command yields no output reader. The `Bcast`/`Mask` parser never produces a key because it looks for "netmask" in lines that do not contain it. Range checks, scans and broadcast maps should all come out correct.

The range check in `isInRange` subtracts `low()` from the address and from `high()` as plain ints and compares the results signed. If the address is below `low()`, the difference is negative and always passes the `<=` test, and any span of 2^31 or more, whose difference turns negative, compares wrongly. I want an unsigned comparison. Widening both differences to long and masking with `0xFFFFFFFFL` keeps the single-subtraction form and turns an address below `low` into a large value that fails the test, as it should.

The scan loop runs `i` from `address.length - 1` while `i > 0`, so `address[0]` is never probed. The batch read, the `i%50 == 0` block, also sits inside the `!used_ip.contains(address[i])` branch. When the address at a multiple of 50 is already used, that batch is not read there, and its futures carry into the next one. The comment admits that tasks submitted after the last multiple are cancelled by `shutdownNow` unread. I will loop while `i >= 0` and move the batch check out of the used-address branch so it runs at every multiple of 50. Since 0 is such a multiple, the final partial batch now gets read, and I update the comment to say so. A test should cover a used address at a multiple of 50 and confirm that index 0 is probed.

Both broadcast methods already null-check `bufferedReader` after their loops, which suggests `executeCMD` can return null, probably on failure. The loops call `readLine()` on it first and would throw. Adding the null check to each loop condition returns an empty map instead.

The `Bcast` parser takes its key from index 5 up to `indexOf("netmask")`. Lines in the `Bcast ... Mask` format probably never contain "netmask", so the index is -1 and `substring` throws. I will take the key as the text between the last colon before `Bcast` and `Bcast` itself, trimmed, and leave the value extraction alone. A test with a typical `inet addr:... Bcast:... Mask:...` line should check both the key and the value.